The Google Mobile Ads imports in this activity sit mixed in with the project's own `unnamed.*` imports, out of order with the rest of the file. They should be grouped with the other third-party imports so the import block follows one consistent ordering and future diffs stay clean.

Right now the file imports `AdView` next to the Android widget imports. `AdListener`, `AdRequest` and `InterstitialAd` are scattered further down, after the `org.json` imports and interleaved with `unnamed.ApiClient`, `AppListAdapter` and the other project classes. This looks like a leftover from imports being added piecemeal. It compiles fine, but it breaks the grouping convention. It also makes the block noisy when an IDE "optimize imports" pass reorders it later.

I'll move the three ads imports up beside `AdView` so all `com.google.android.gms.ads` classes form one group. The project's `unnamed.*` imports stay together at the end. The other two activities that use the ads SDK are getting the same treatment, with the gms imports ahead of `telnomex.alwaysonscreen.R`, so the project is consistent. This is purely a reordering. No imports are added or dropped and behaviour doesn't change, so a clean compile is the only meaningful check.